In the content database manager, the method that checks whether the downloaded database is out of date stores its result in a local named just `b`. That name says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

This method builds a File from gzPath when gzPath is set and leaves it null otherwise. It treats a null or missing file as out of date. When the file exists, it compares now minus lastModified against syncPeriod using >=, so a file exactly syncPeriod old already counts as stale. The result goes into a boolean called `b` and is then returned. The logic is fine. The trouble is that a reader has to trace both branches to learn that `b` means "out of date".

I'm only renaming the local to `outOfDate`. I could return directly from each branch and drop the variable, but the existing comments sit next to the assignments and one exit point keeps the diff small. The null check, the >= boundary and the return value all stay the same. The variable is local, so no callers are affected. Existing tests of the missing-file and exact-syncPeriod cases should pass unchanged, and no new test is needed.